When the livestream service answers with an empty body, fetching the stream info should report that there is no stream, with a null result. It should not fail or hand back a half-filled stream. The home video block relies on this to tell that nothing is live.

Today the home video test covers opening the stream full screen and getting back the stop position. It never covers what StreamFetcher.fetchStreamInfo does when the service answers with nothing at all. An empty body probably reaches the parser as an empty string. Depending on how the fetcher reads it, that may throw, or it may build a LiveStream with no fields set. Either way the home screen would go on to show a player for a stream that does not exist. I want an empty answer to give null, the same as having no stream. That way callers keep one check they already need, and there is no new sentinel to handle. I need to look at the fetcher's parse path and make it treat a blank body as absent before it tries to parse.

The test goes at the end of the existing home video flow. It registers an empty response through StandIn at an empty endpoint and asserts that fetchStreamInfo returns null. This pins the contract directly on the fetcher, so it does not depend on the UI.